The code carries redundant casts and a comparison against a boolean literal that lint and the IDE keep flagging. Examples are casts on a value that is already a ByteBuffer, casts on the results of findViewById, and `copy == true`. These warnings bury real problems and make the firmware-file validation harder to read. They should be cleaned up with no change in behaviour.

In OTAFile, the header checks read the data length at offset 8, the page-alignment short at offset 6 and the CRC bytes at offset 2. Every one of these reads first casts `buffer` to ByteBuffer. I need to confirm that `buffer` is already declared as a ByteBuffer. If it were only a Buffer, getInt and getShort would not resolve without the cast. If it is a ByteBuffer, the casts do nothing, and dropping them leaves the little-endian reads, the 0xC000 size limit and the big-endian CRC comparison over bytes 2 to 5 exactly as they are. `copy == true ? dataBuffer.duplicate() : dataBuffer` reduces to a plain `copy ?` test. That holds whether `copy` is a primitive or a boxed Boolean, because both forms unbox the same way.

The same cleanup applies in the activities and Util, which cast findViewById results. These casts can go only because findViewById is generic in the SDK and support library the project builds against. I should check the compileSdk level before relying on that. Where the result goes straight into a ViewGroup parameter, such as makeAboutDialog or inflate's root argument, type inference picks ViewGroup. The ViewGroup imports then become unused and should be removed. Nothing observable changes, so any existing tests on OTAFile's header validation should keep passing unchanged. A useful test pins down the legacy data-length check and the current-image CRC and size checks, and confirms that getData with and without copy still returns a duplicate or the same buffer.